The sample result listener calls its list parameter `invoice` and each element `inv`, so the plural and singular read backwards. Since this class is what SDK users copy when writing their own listener, the naming should be clear: the list plural and each element singular. This should come with no change in behaviour or printed output.

Right now `invoicesResult` in `MQResultListener` takes `List<Invoice> invoice` and loops with `Invoice inv`. It prints one line per invoice with the pre-invoice id, code, number, amount without tax, tax amount, detail count, exe flag and exe result. The output is fine. The trouble is that a singular name holds a list and a clipped name holds the element, which reads wrong in an example people will copy. I'll rename the parameter to `invoices` and the loop variable to `invoice`, and update every getter call in the print statement. I'll leave the message text and the concatenation order alone.

This is part of a wider naming cleanup. I'm also fixing `invoiceDetails` versus `invoiceDetail` and `settlementNo` in the abstract listener, and `currentIimeMillis` in `GenerateText`, where the property key string stays as it is. Renaming a parameter doesn't change the override signature, so callers aren't affected. A test only needs to confirm that the printed line for a sample invoice list is the same as before.